In the portfolio list, a row whose item has no quantity or no average buy price can still show the values of a different holding, because the row is a reused view. Those fields should be blank when the data is missing, so rows never show another item's numbers.

In onBindViewHolder of CustomFolioAdapter, companyName is already cleared with an empty string when its value is missing. The quantity and average buy price are different. They are set only when model.quantity or model.avgBuyPrice is non-null, and the comment there says the text views are left untouched otherwise. RecyclerView recycles view holders, so a holder that last showed a holding with values keeps those strings. When it is then bound to a model with nulls, it shows stale numbers.

The fix follows the companyName pattern: add an else branch that sets each field to "". I prefer this to resetting the views in onViewRecycled, because it keeps every field's state decided in one place during bind. I also update the comment to match. The currentMarketPrice branch may have the same gap, and I still need to check that. A test should bind a holder to a model with values and then to one with null quantity and avgBuyPrice, and assert that both text views end up empty.